The playback tick in the map fragment reaches the seek bar through an accessor, while related map code goes through wrapped SDK internals and unclear holder types. The seek bar should be reached through the fragment's seek bar control instead, so the playback code is easier to follow. Looping, silent progress updates and stopping on a null handler must stay exactly as they are.

Right now `ProgressTickRunnable.run()` calls `getSeekBar()` on `ObvoTraMapFragment` three times: once to read progress, once for max, once to set the new progress. It adds one to the current progress, wraps to 0 when the result is greater than max, and sets it with `setProgress(progress, false)`. After that it reschedules only if `handler` is non-null. I want each of those calls to go to the fragment's `seekBarControl` field. I am not adding a new abstraction here, because the fragment already exposes `handler` as a field, and reading `seekBarControl` the same way keeps the runnable consistent.

The other runnables are being cleaned up alongside this, so `seekBarControl` probably needs to be a field on the fragment that this class can reach. I still need to check how it is declared and initialised, and whether `getSeekBar()` still has other callers. The wrap condition stays a strict greater-than: progress equal to max is kept, and one past max becomes 0. A test should pin down that wrap, for example max 5 with progress 5 advancing to 0, plus the `false` flag and the fact that a null handler stops further ticks.